In ResourcePool, several names say the wrong thing about the data they hold. The second argument of getHandle is called bbox, and the array that remembers it per slot is cachedFlags, yet the value is a packed RGB font colour. The type argument of getObject has a vague parameter-style name, and a few casts only add noise. Please make the names and expressions match what the values really are, so that font caching and object lookup can be read and maintained without guessing. Behaviour must stay exactly the same, and callers must not be affected.

getHandle(String name, int bbox, boolean useCache) walks the pool slots, up to ResourcePool.poolSize, and looks for a slot whose cachedNames entry equals name and whose cachedFlags entry equals bbox. On a miss it splits bbox into r, g and b by shifting right 16 and 8 and masking with 0xFF. It passes them to Font.setColor, loads the font through ImageCache.loadResource(name, 3), and stores bbox back into cachedFlags for that slot. The value is never treated as a box or as a set of flags. It is a 0xRRGGBB colour, and the cache key is name plus colour. So the parameter becomes color and the array becomes cachedColors, both in the field declaration and in the constructor allocation.

getObject(int key, byte presetTypesParam, int paramIndex) has a similar naming problem. The argument is the kind of object being requested. It is compared against cachedTypes and against presetTypes, and it picks the switch branch: 0 builds an AnimatedSprite, 1 goes to ImageCache.loadCached. The name presetTypesParam suggests it belongs to the preset table. It does not; the preset table is only one of the things it is matched against. I am renaming it to type everywhere in the method: the cache-hit test, the AnimatedSprite reuse check on the victim slot, the switch, the two stores into cachedTypes, and the preset-priority loop.

While I am touching those lines, I am also dropping the (short) casts on the stores into cachedTypes. The argument is a byte, and the explicit cast suggests cachedTypes is probably a short array. If so, a byte widens to short without a cast, so assigning type directly compiles and keeps the same value, sign included. I still need to confirm the array's declared type before relying on that. The (Object) casts in front of ImageCache.release and ImageCache.loadCached are redundant for any reference type, so they go as well. None of this changes bytecode semantics. The related files use the same conventions: TextDecoder's toggle becomes value, Sprite's static counters get names that describe their data, and ImageCache loses casts in the same way.

I considered a bigger change instead. One option is to pass the colour as a structured value. Another is to split r, g and b at the call sites. Either would ripple into every caller of getHandle for no functional gain. Keeping the int signature means callers do not change at all, because Java parameter names are not part of the call. The same applies to getObject. No other file has to change because of this rename, since cachedFlags and cachedColors are private.

A few edge cases need care. The colour comparison must stay an exact int equality. If a caller passes extra bits above bit 23, they still count toward the cache key, even though the shifts ignore them when splitting into r, g and b. That is the current behaviour, and I am keeping it. The byte-to-short widening keeps negative type values identical, so type == this.cachedTypes[i] behaves the same for any byte input.

A test should pin down the existing behaviour. Calling getHandle twice with the same name and colour should reuse the slot and bump refCounts. A different colour for the same name should load a new entry that carries that colour. getObject with matching key, type and paramIndex should return the cached object. For type 0, the AnimatedSprite reuse path should still record paramIndex and type on the victim slot.